The tablet events screen hard-codes its three day tabs: the dates it queries, the labels it shows and the icon names. The labels ("Oct 16"–"Oct 18") do not match the dates queried (2011-09-05 to 2011-09-07), and any new conference means editing and rebuilding code. The screen also fails to find its tab host in the inflated layout before setting it up. The days, labels and icons should come from the app configuration already defined for the events screen, so each deployment shows the right days and the tab view builds reliably.

Right now EventsFragment carries a private EventDates interface with three parallel arrays. DATES drives the database query and the "today" match, SHOW_DATES gives the tab labels, and ICON gives the drawable names. They are indexed together, so they must stay in step, and today they already disagree: the labels read October while the query dates are in September. In onCreateView, setup() is called on mTabHost, but this method never looks it up in the freshly inflated list_view_three_tabs root first. I want the host fetched from mRootView by android.R.id.tabhost before setup(), so the tabs are built against the view this fragment actually inflated.

The real need is to stop compiling conference days into the fragment. The configuration already describes components and their tabs, so I'll ask Globals for the component registered for EventsMultiPanelActivity and read its tabs list of QMTab. Each entry's title becomes the tab label, its icon is resolved with getIdentifier, and its argument is the date string passed to getEventsListByDay and compared with DateTimeExtensions.getCurrentDateString(). One entry carries all three values, so the three-array alignment problem goes away.

I could simply correct the strings in EventDates, but that fixes one event and leaves the next one needing a code change. I could also build tabs dynamically from however many entries the configuration has, but the layout hard-wires three tab contents (listViewTabsTab1 to listViewTabsTab3) and the fragment keeps fixed three-element mLists and mEventAdapters arrays. So I keep three tabs and only change where their data comes from. That means the selection loop can no longer use EventDates.DATES.length; I'll bound it by mLists.length, which matches the arrays it actually indexes.

Edge cases follow from that choice. If the configuration lists fewer than three tabs for this component, days.get(i) throws; extra tabs beyond three are silently ignored. If no component is registered for EventsMultiPanelActivity, the lookup probably yields null and the fragment fails before building anything, so the configuration has to include it. A missing or misspelled icon name still gives 0 from getIdentifier, and buildIndicator already leaves such a tab without an icon, so that path is unchanged. If no tab's argument equals today's date string, indexOfCurrentTabByDate stays 0 as before, and the comparison is an exact string match, so the configured arguments must use the same format getCurrentDateString produces.

Outside this file, the global configuration needs the events component with its three day tabs (title, icon, argument). The configuration appears to be growing in this round, since the parser test's expected component count goes from 18 to 21; that assertion must match whatever the config finally holds. I should also check that QMTab exposes title, icon and argument as I'm using them, and that getComponentWithClass exists with that signature.

For tests, I'd pin down that the events component parses with exactly three tabs carrying the expected titles, icon names and date arguments. On the fragment side, a test should check that each tab's label and query date come from the matching configured entry, and that the current tab is set to the one whose argument equals today's date, falling back to the first tab otherwise.